Several Robolectric tests each repeat the same steps: starting the app as a new anonymous user, logging in by phone number and SMS code, and tapping a view by its visible text. Each test file carries its own copy, and the copies have already drifted apart; one tap helper picks the first match while another insists on exactly one. I want these flows written once in the shared test host so every test behaves the same and new tests stay short.

Right now the Host test object launches activities, settles the looper, reads screen text and selects tabs. The anonymous start (launch, click launch_welcome_start_anonymous_btn, settle 5000, take the next started intent) is copied into HistoryTest and FaqTest. The phone login (type the msisdn, click next, settle 4000, launch the SMS screen, type BackendStandIn.smsCode, click next, settle 4000) is copied into ProfileTest and TermsAndQuestionsTest. Each of HistoryTest, FaqTest and ProfileTest also keeps a private tap that finds views by text and climbs to a clickable parent.

I'm putting three helpers on Host. The anonymous start returns the started intent rather than launching it, so callers still decide how to launch the main screen. The phone login takes the number screen's intent and the msisdn and returns the settled SMS activity, because TermsAndQuestionsTest reads the next started activity from it. The tap takes a root View rather than an Activity; that suits callers that already pass a decor view, and activity callers just pass window.decorView.

For tap I'm keeping FaqTest's strict single-visible-match rule instead of HistoryTest's first match. Silently tapping one of two matching views would hide a broken screen. This does mean the history month and day taps must resolve to exactly one shown view, so I'll check that those tests still pass. The climb to a clickable parent would throw if nothing up to the root is clickable, as it does today. Besides the four tests, all the dropped EditText, BackendStandIn, Activity and CFAboutActivity imports need cleaning up, and any other test that copies these flows probably needs a look too.